The app infrastructure instance is called "gartaVik" throughout the shop, consumer care and product registration code. The name is unclear and does not say what the object is. Callers should reach it under a name that plainly says it is the AppInfraInterface.

MECDataHolder keeps the AppInfraInterface in a private lateinit field named gartaVik. It exposes it through getGartaVik and setGartaVik, and the getter throws if the shop was never set up. The same unclear name appears in ECSServiceRegistry, AppDependencies, CcDependencies, PRDependencies, PRInterface, ProdRegTagging and the platform wrapper. It also appears in tests such as MECCancelOrderFragmentTest and ProductAssetsRequestTest. Nothing in the name tells a reader that this is the app infrastructure, so I want every place to use appInfra, matching the type.

Renaming only MECDataHolder would leave MECCancelOrderFragmentTest calling AppDependencies.getGartaVik(). So the rename has to go through every holder, getter, setter, parameter and field at once, and every caller has to change with it. That includes the holder class used by PRInterface and the tests. Behaviour stays the same. The lateinit field still throws if it is read before it is set. The test should be the existing suites compiling and passing against the new accessor names. Beyond that, a search for leftover gartaVik references in the files I have not covered yet still needs doing.